The presenter that loads wrong-question entries by number and hides them has misleading parameter names: it talks about course dates, paging and hide reasons, which is not what the service expects. The hide call also appears to route the token into the wrong argument slot. Callers need names and argument order matching the service so hiding reliably works.

Today loadCTByNum takes courseDate, startRowIndex and maxResults, but the other presenters call the same getCTByNum with a ctb number, a student id and a query type. Only the names are wrong; the values go through in the same positions. hideCT is the worse case. It forwards 0, null, modifyType, reasonType, ctArray, token and reasonDesc. In the other presenters, the service's third and fourth arguments are the student id and hide tag, and the last argument is the token. So this presenter sends the token in the sixth slot and a reason description where the token belongs. I will rename and reorder the parameters to studentId, ctbNum, ctNum, hideTag and token. The call then becomes 0, null, studentId, hideTag, ctbNum, ctNum, token. The fixed leading 0 and null stay, and the class and method comments get the new names.

The trap is that the new hideCT signature has the same types in the same order as the old one (int, String, String, int, String). Every caller therefore still compiles while passing values in the old meaning. I have to find each call site, probably in the view or activity, and reorder its arguments by hand. A test should mock the service and pin the exact argument order of hideCT, with the token last.